The shared provider class that supplies serializers and default values for many routes does not build. Several of its switch cases refer to classes that are not available yet, so every route depending on it breaks. I want it to build again, with object routes such as AuthRoute and BusinessManageRoute each resolving to their own serializer.

ProviderFactory2 switches on a selector. Case 3 reads ContextKeys.KEY and returns ExpandableContainer.instance. Cases 14, 16 and 25, and the default case, each read a static field into a local they never use: BackportedFixQuirk.a, CellDefaults.CELL, PairedCallbacks.Companion and AuthRouteModel.Companion. Those reads probably exist only to force class initialization. Because those classes don't build, the whole provider fails, and so does every serializer it hands out. Stubbing the classes would mean inventing behaviour. Instead I'll set the failing lines aside unchanged, so each can go back into its case once its class builds. I'll drop case 3 entirely and drop the unused reads, along with the BackportedFixQuirk import. The return values stay the same: null for 16, ResourceHolder for 14, unit for 25 and the default. Besides initialization order, selector 3 now falls to the default case and yields unit instead of ExpandableContainer.instance. I still need to confirm that nothing reaches case 3, 14, 16 or the default, and that case 25's caller is the still-pending PairedCallbacks.

The test should pin down that object routes get their own case from this merged provider. AuthRoute's serializer should decode "{}" to AuthRoute.INSTANCE. BusinessManageRoute's descriptor should carry its fully qualified serial name.